LoginViewModel no longer lines up with the app container and settings API it depends on. The login-status setting has been renamed, and the API Retrofit instance is now reached through the API client factory. Login status checks and configuration fetches should keep working as before, with the same open/closed rule.

LoginViewModel works out serverStatus in two places. One is at setup and the other is in the onSuccess callback of fetchConfiguration. Both read the login flag from app settings through getLoginEnabled and treat only an exact "false" as CLOSED. Null and every other value stay OPEN. The live fetch builds a SettingsRepository from app.getApiRetrofit(). Those accessors are being reshaped. The settings getter becomes getLoginOpen, and Retrofit now comes from getApiClientFactory().getApiRetrofit(), as in SplashViewModel and PairLoginActivity. So this class needs to follow.

I'm keeping the change mechanical and not reworking how status is derived. isFalseValue stays. The status is still read back from settings rather than from the Configuration response, and the existing comment relies on that. A test should check three things, at setup and after a successful fetch: the string "false" gives CLOSED, null gives OPEN, and any other value gives OPEN. The rest of the fetch flow stays as it is, including pendingLiveCall handling. Any other callers of the old accessors still need a look.